The entity and value classes do their null-safe equality checks through a UI utility class, ComposeUtilsKt. Data-layer types like CommentEntity end up depending on app UI helpers just to compare fields. Equality should rely on the standard Kotlin runtime intrinsics, and the results should stay the same.

Today CommentEntity.equals compares id, postId, userId, userName and content with ComposeUtilsKt.areEqual, then compares timestamp with ==. Only the reference comparisons go through the helper, and it lives in app.compose.utils. That makes a plain data-layer entity depend on a UI utility package. Several sibling classes do the same thing through ComposeUtilsKt.areEqual, equalsNullSafe or checkNotNullParameter: SocialPostEntity, KudosEntity, SquadMemberEntity, ChallengeParticipantEntity, layout.Size, ScreenSizeProvider and ExerciseTemplate. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal are the canonical null-safe equivalents. I would swap to them rather than add yet another local helper.

The primitive timestamp comparison and the order of checks stay as they are, and HashCombineKt stays for hashing. I'll switch the import and every call site in each affected class, and probably other files too. Tests should pin down that two CommentEntity instances with equal fields are equal, including when nullable fields are null on both sides. They should also check that a mismatch in any single field, including null against non-null, makes the instances unequal.